The members-injector classes for our fragments type their dependency provider fields with an unclear type, a_2 from the Sg package. It gives a reader no hint that these fields are just dependency providers. We want these fields typed with the standard javax.inject Provider interface, consistently across all the injector classes, so the code reads as ordinary dependency-injection wiring and works with standard tooling.

DepositPreferencesMembersInjector declares seven provider fields, each typed as Sg.a_2 with a type argument: PreferenceStore, AccountManager, AnalyticsManager, RunnerAnalyticsManager, DepositPreferencesInteractor, FavorRepository and MarketRepository. The type a_2 is unclear, and it probably plays the same role as a javax.inject Provider. The same pattern shows up in the other injectors, including EditMessageTemplateFragmentMembersInjector, IdVerifyFragmentMembersInjector, AnnouncementListFragmentInjector, LoginFragmentMembersInjector, UserSettingsFragmentMembersInjector and AssignmentFragment_MembersInjector. Some of them import a_2, and others write the fully qualified Sg.a_2.

I'm swapping the import for javax.inject.Provider and retyping each field, keeping the field names and type arguments as they are. Replacing the type everywhere at once avoids leaving two provider abstractions side by side. That would happen if I only touched new code or added an adapter.

I still need to check two things. First, whether anything assigns a_2 instances into these fields or calls a method on them that Provider does not have, such as get under another name. Second, whether Sg.a_2 is still referenced anywhere once every injector is converted. The static inject setters take plain instances, so they should be unaffected. The test that matters is a successful compile, plus a check that fragments still receive the injected interactor.